The OnePrev consent screen no longer builds against the current shared UI components and view-model state. It still uses old names for the title and body text styles, the link colour and click-callback parameters of the shared text and button components, and the alert dialog. It also matches on an older name for the "URL ready" state. The fragment that hosts the screen passes parameters the screen does not declare. The screen should compile and look and behave as before: same texts, colours, spinner, buttons and generic error dialog, with "OK" as the dialog's confirm button.

The screen is a composable that watches the send-customer-information UI state. It shows a spinner while loading, and when the state reports that the URL is ready it clears the loading and error flags. Otherwise it lays out a title, a subtitle with inline links, an emphasised confirmation block, and two buttons, a confirm one and a grey "do not confirm" one. When `isErrorDialogShown` is set, it draws a generic error dialog on top of whichever layout is showing. Every piece of that goes through shared APIs whose names have moved on: `LegacyTextStyles.Large`, `AppTheme.s`, `AppTheme.emphasisSubtitle`, `TextWithLink`'s `linkColor`, the buttons' `onClicked`, and `MCAlertDialog.showAlertDialog`. The state branch also matches on `OnePrevSendCustomerInformationUiState.UrlReady`, which the state type now names `OnePrevSendCustomerInformationUrlUiState`.

The need is to catch up with those renames, not to redesign anything. I move the titles to `LegacyTextStyles.mainTitle`, the subtitle base style to `AppTheme.bodyStyle`, and the emphasis subtitle to `AppTheme.paragraph`. The link colour becomes `TextWithLink`'s `color` parameter, still `lightBlueGreen`, so links keep matching the spinner as the comment says. Both buttons take `onClick`. The dialog becomes a direct `MCAlertDialog(...)` call with `onDismissRequest`, `confirmButtonText`, `onConfirm` and `messageText`. I keep the screen's own parameter names and layout rather than adapting the shared components back to the old names, because other screens already rely on the new ones. In the same style pass, the personal situation screen moves from `LegacyTextStyles.labelStyle()` to the `label` property.

One detail matters in the dialog. The old call passed `android.R.string.ok` as `dialogTitle`, which reads as a title of "OK". Under the new signature, that string belongs in `confirmButtonText`, so the dialog gets an OK confirm button and the generic fallback message as `messageText`. Dismissal stays a no-op and confirming still clears `isErrorDialogShown`, so the dialog can only be closed through the button. The branch comment still says "UrlReady"; I probably want to reword it so it does not name a type that no longer exists. The null-URL behaviour should stay as it is: the flags are cleared and the web view is left alone.

Other files move with this. The hosting fragment passes `onClickAgreeButton`, `navigateToBack` and `sendCustomerInformationViewModel`, but the screen declares `onConfirmButtonClicked`, `onDoNotConfirmButtonClicked` and `viewModel`, so the fragment has to switch to those names. The new wiring for the confirm lambda calls `getSendCustomerInformationState()` where it used to call `requestSendCustomerInformation()`. I need to check that this still triggers the send rather than only reading state. The fragment's injection also moves to a `DaggerOnePrevComponent` built with the app component. It must keep running before `super.onAttach`, because `onCreateView` uses the view model without a check.

A test should pin down the visible behaviour the renames could quietly change. Loading shows the spinner. The URL-ready state hides the spinner and any error dialog. The error dialog shows the fallback message with an OK button that closes it. Each button invokes its own callback exactly once.